The login flow code, and the related auth and event-sending code around it, is cluttered with redundant casts. One example is casting the result observer to ResultHandler before subscribing. These casts make the calls hard to read. We want them gone, with behaviour left exactly as it is.

In LoginStateObserver, after interactor.onLoginSucceeded(), the code subscribes to postLoginInteractor.results. The stream is hidden, observed on the main thread and subscribed on the main thread. The code then adds the subscription to subscriptions and calls start(). The observer passed to subscribe is a new LoginResultObserver wrapped in a cast to ResultHandler. The cast adds noise and nothing else. It is probably redundant, but that holds only if LoginResultObserver's type already picks the same subscribe overload. If subscribe is overloaded, dropping the cast could select a different overload, so I need to check that overload choice before removing it.

The same cleanup is needed elsewhere. That covers the AuthGate.INSTANCE cast to LoginGate, the Context and SessionCallback casts in AuthGate, and the TaskAction and TaskConsumer casts in the send blocks. It also covers the collection casts in EventFilterAction, which leave the List import unused. Every one of these casts needs the same overload check before it comes out. Subscription order, scheduler choice and the subscribe-before-start ordering stay unchanged. A test should confirm that a result emitted during start() is still handled on the main thread and that the subscription is still recorded for detach.